The notifications screen (two tabs over a two-page pager) is written against unclear, field-level names for the tab strip, tab listener and pager adapter base class. Its adapter only reports a page count and hands the pager no page fragments, so the pages have no content to show. I want each page to be a notification list fragment that knows which page it is, using the same position key the fragment already reads. Tab selection should still drive the pager by position, and only the first tab should start selected. The code should be readable and maintainable.

Today onCreate builds two tabs on the strip found by R.id.tab_push. For each one it calls i() to get a Tab, assigns a custom view straight into the field e, calls b() on the tab, then calls b(builder, f.isEmpty()) on the layout. That last argument is true only while the strip is empty, so only the first tab starts selected. The listener is an anonymous TabLayout.d_2 with methods a, b and c, where c reads p0.d and passes it to setCurrentItem on R.id.vp_push. Registration checks the list I for the listener and adds it if absent. PushPagerAdapter extends x_2 and overrides only getCount, returning 2.

The real gap is the adapter. As far as this class goes, nothing produces a fragment for a page, so the two pages have no content. PushFragment already reads KEY_PUSH_FRAGMENT_POSITION from its arguments bundle k in K and falls back to 0 when there are no arguments. A page built without arguments would therefore always behave as page 0. The rest of the file is written against names whose meaning is unclear, such as e, f, I, d and the single letter methods. That makes it hard to check that the tab order and the page order really match, which the class comment says they must.

I'll switch the adapter to extend FragmentPagerAdapter and add getItem. It creates a new PushFragment, puts the position under "KEY_PUSH_FRAGMENT_POSITION" in a Bundle, and sets that Bundle as its arguments. The key string has to match exactly what PushFragment reads. I'll keep getCount at 2 so it still equals the number of tabs added in onCreate. On the tab side I'll use newTab, setCustomView, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, and addOnTabSelectedListener. I could keep poking at the fields and replicate the isEmpty check by hand, but the public calls say what the code means. addTab already selects a tab only when the strip is empty. addOnTabSelectedListener already skips a listener that was added before, so the manual contains check goes away. The trailing b() call on each tab probably refreshed the tab's view after its custom view was set. I expect setCustomView to do that itself, but I'll confirm the tab still renders the label. I'll update the comments that mention p0.d and b() so they describe position and addTab instead.

On edge cases, the order of the two addTab calls must stay as it is, with "전체" first and "공지" second. The ViewPager page index comes straight from the selected tab's position, and getItem passes that same index to the fragment. If a third tab were ever added, getCount would need to grow with it. FragmentPagerAdapter keeps fragments it has already created, so getItem runs once per page rather than on every swipe. The position argument is set before the fragment's onCreate runs, so the fragment sees it.

Other code changes alongside this. PushFragment moves to the standard lifecycle names onCreate and onDestroy, with getArguments, getView and getString. PushItemClickListener will use getView in place of the J field. The adapter's arguments only work if PushFragment reads them through getArguments, which it will. The unclear collection and Rx helpers there are being replaced too. The constructor that takes a FragmentManager still needs a look to make sure it calls the FragmentPagerAdapter super constructor correctly. The WrongConstant suppression probably relates to that call.

A test should check that the strip ends up with two tabs and that the first is selected at start. Selecting the second tab should move vp_push to item 1. Registering the listener should leave exactly one listener. getCount should be 2. getItem(0) and getItem(1) should each return a PushFragment whose arguments carry 0 and 1 under KEY_PUSH_FRAGMENT_POSITION, and once created each fragment's position field should match.